AccountSummaryAutoPaymentsListener no longer lines up with shared helpers that have changed around it. It imports a null-guard helper that is being retired in favour of the UI helpers' invokeIfNotNull. Its deep-link error logging also passes arguments in an order that doesn't match how Logger.error is now called elsewhere. Bring the listener in line so the module builds, and so deep-link failures still log and still return a DEEP_LINK_ERROR outcome carrying the destination.

The listener imports safeLet from extensions and uses it in its code paths. Elsewhere in the module, callers are moving to UiHelpers.invokeIfNotNull; one sibling file imports it aliased as ifBothNotNull. I don't want to touch every safeLet call site in this listener. So I'll alias invokeIfNotNull as safeLet in the import and leave the bodies alone. I still need to check that its signature and argument order match how safeLet is called here, especially the two-argument lambda form. The alternative, inlining explicit null checks the way the quick actions adapter now does, would add more churn than this file needs.

Both catch blocks currently call Logger.error(e, "Deep Link Error:"). I'll switch them to message first, throwable second, which I take to be the expected order; I should confirm that overload exists. Logging is the only thing that changes in those blocks. Each one still returns DeepLinkOutcome.Failure with DEEP_LINK_ERROR and the destination. A test should throw from navigation and assert that outcome and destination. It should also check that the error is logged with the message and the exception.